Robolectric never destroys the screens a test leaves open. Their presenters therefore stay subscribed to the app's event bus and keep answering events in later tests, which lets tests interfere with one another. Each test should end with its open screens torn down, as the system would do.

AppTest's setup code re-enables DebouncingOnClickListener through reflection, but no teardown step ever runs. Robolectric does not destroy activities at the end of a test, so any screen a test opens stays alive. Its presenters, which probably unregister from the event bus only when the screen is destroyed, keep listening. The next test's events can then reach them and produce stray responses. HostApplication can be made to record which screens are open: lifecycle callbacks add each one to OPEN when it is created and remove it when it is destroyed.

In an @After method I go through a copy of OPEN and call performDestroy on each activity with ReflectionHelpers, because destroying an activity triggers the callback that removes it from the list. Driving each test's activity controller is an alternative, but tests start screens in many ways, so the shared registry is simpler. Clearing OPEN at the end makes sure nothing carries over. A test should open a screen, end, and then check that a later event gets no answer from it.